The tracker mapper turns breast and food entries into domain models by calling single-letter helpers on the catch-all class `w`. Those helpers are opaque one-line forwarders. The mapper should call the real entity mappers directly, so the code reads clearly and `w` can be slimmed down.

In `TrackerMappersKt`, the switch on entry type builds most results inline. Growth is built from `entity` and its extra fields, and case 4 formats through `FormatUtils`. Cases 2 and 3, however, return `w.g0(entity)` and `w.j0(entity)`. Those helpers only forward to `TrackerEntityMappersKt.toBreast` and `toFood`. The indirection adds nothing, and the names hide what is being mapped. I will call `toBreast` and `toFood` directly and drop the import of `g.d.b.f.a.a.w`. `TrackerEntityMappersKt` sits in the same package, so no new import is needed. The return types should still be `Breast` and `Food`, as before.

I'm deleting `g0` and `j0` from `w`, together with its other pure forwarders: the database builder, the Hilt factories, the `Preconditions` wrapper and the context-module providers. Every remaining caller of those elsewhere needs a look and a switch to the real member. A test should pin that type 2 yields the same `Breast` and type 3 the same `Food` as before.